The login click listener fails to build: its kind-0 branch refers to RAB campaign click and summary types that the build cannot resolve, and nothing seems to create the listener with kind 0. Login needs to compile, and tapping login must still submit the credentials.

Today `LoginClickListener.onClick` switches on `kind`. Kind 0 casts `first` unchecked to a `(CampaignRABClick) -> Unit` and `second` to `CampaignRABSummaryItemModel`, then fires `SummarySecondClick(data.secondKey)`. Every other value casts `first` to `LoginActivity` and `second` to the binding, then submits the credentials. The kind-0 branch is what blocks the build, because those RAB types can't be resolved here. I could add placeholder RAB types, but that would invent models with no real behaviour. I'd rather drop the branch from the `when` so that only `else` remains. I'll keep the dropped lines aside, out of the build, and update the KDoc to say that any kind submits the login.

The risk is a caller that really passes 0. It would now reach the `else` path and fail on the `LoginActivity` cast. I still need to check the call sites to confirm that none does. `LoginUsernameClickListener` and `ReferralCodeClickListener` have the same kind-0 problem with the fund and info RAB items, so they need the same treatment. A test should build the listener with a non-zero kind and check that the login submit path runs. Beyond that, the module compiling is the main check.